The home screen's "more" entry list, HomePlusMenuAdapter, still uses the old BindingListAdapter base. Its sibling home adapters (menu, Wi-Fi header, Wi-Fi title) are moving to the shared item-binder base. It should move with them so all home rows register and bind the same way in one list.

Right now HomePlusMenuAdapter extends BindingListAdapter<TimedFlag>. It keeps a BaseRecyclerAdapter.OnItemClickListener<TimedFlag> that it gets in its constructor. The other home adapters, HomeMenuAdapter, WifiHeaderAdapter and WifiTitleAdapter, are being switched to com.app.base.ui.BaseItemBinder. If this one stays on the old base, it probably can't be registered with the same list as the others. So I'm changing the superclass to BaseItemBinder<TimedFlag> and adding the import. The existing listener field and constructor stay as they are.

Unlike HomeMenuAdapter and WifiTitleAdapter, I don't add a second constructor or a convert override here, since nothing I know of feeds this binder a different item type. I still need to check that BaseItemBinder offers the same hooks this class overrides, like holder creation and binding, and that the nested holder types it uses still resolve. A test should confirm that TimedFlag items bind and that clicks reach clickListener with the right position and item.